The editor loses or mangles work in three ways. If the remembered current file has gone missing, startup writes a blank skeleton over index.html even when index.html already holds the user's page. At a plain start, the file list's first selection can replace the remembered file with whatever the list shows, whether or not the remembered file is listed. Auto-closing tags also misbehaves: a tag with several attributes gets attribute text in its closing tag, "<div >" goes wrong, and a closing tag typed by hand gets a second one. Opening and typing should never lose or corrupt the user's text.

At startup the code builds the current file from the HTMLe folder and DataHolder.file_name. If that file does not exist, it calls generateNoteOnSD to write a skeleton named index.html, with the overwrite argument set to true. So an index.html that already has content is wiped just because some other remembered file vanished. I want to split this into two cases. If index.html exists, I store "index.html" under "fname" in prefs, set DataHolder.file_name to it, and leave its text alone. Only if index.html is also missing do I write the skeleton. A test should remember "gone.html", launch, and then check both that the pref now reads index.html and that index.html's earlier content is intact.

The spinner's onItemSelected ignores events while fs is set. Otherwise it takes the selected item as the file name, saves it, and calls openFile. The comment says selections are ignored until the first openFile. The list's first selection, the one set up in onCreate, arrives after onCreate has finished, and by then the guard probably no longer holds, so it reloads whatever item the list shows. I'll set fs to true right after the non-highlighter openFile in onCreate. Then onItemSelected clears fs on every call, so exactly one event is swallowed and later picks work normally. The highlighter path loads from onPageFinished instead, and I'm not changing what fs does there, so that path still needs a look. A test should remember "other.html" with the highlighter off, launch, go idle, and expect the editor to show that file's text.

In ontagClose, the tag text is trimmed, and when CodeDesign.isSpace() is true it is cut at lastIndexOf(" "). With two attributes this keeps the first one, giving something like "</a href=''>". With "<div >" the trim leaves no space at all, so the lastIndexOf result is -1 and the substring call is handed an end of -1, which probably throws. I'll cut at the first space instead, and only when a space exists. That matches the idea that a tag's name ends at its first space.

A closing tag typed by hand, such as "</a", currently produces a closing tag beginning "<//", and I'll skip inserting in that case. The lines after the insert, the one clearing tag and the one moving the cursor, still run without an insertion, so the cursor step needs a check. I'll also update the method's doc comment. Tests should cover "<a href='' id=''>", "<div >", and a hand-typed "</p>".